The switch-based providers in this component each implement a local `Provider2` interface. The activity accessor also goes by different names: `getActivity()` here, `activity()` elsewhere. Providers should share the standard injection contract, so the graph code treats every provider alike and fetches each value through the same `get()`.

Today `ComponentProvider` implements `Provider2` and dispatches on `providerId` in `get()`. In case 7 it reads the activity through `((ActivityProvider) this.primary).getActivity()`, and case 0 uses the same call to build a `TimePickerDialogFactory`. The result is two vocabularies for one idea. Sibling providers already call `get()` on some of their other dependencies. `ActivityProvider` probably becomes a plain provider once the rest of the migration lands.

I switch the class to implement `javax.inject.Provider` and import it. I replace the two `getActivity()` calls with `get()` and leave the casts and the order of arguments alone. I could keep a `getActivity()` alias, but that would keep the split alive. The other switching providers need the same change, and `ActivityProvider` has to expose `get()`, which still needs a look. A test should check that cases 0 and 7 still receive the activity from `primary`.